The checkout state fields for the EBT balance session and the progress or button indicator go by several inconsistent names. These are `ebtBalanceSessionState`, `onClickedButtonsState` and `isEbtPinEntryVisible`, and the collectors write them differently. Each field should have one clear name that every collector uses the same way.

In this collector, a default session is copied back into the checkout data flow with `onClickedButtonsState = StateHide`. Any other session is emitted with that field set to StateShow only while the session is SessionLoad. In both cases the session goes into `ebtBalanceSessionState`. Other collectors write the same show/hide indicator under another name. The PIN-success path and the error path in `pinCodeCheckError` use `isEbtPinEntryVisible`, while the cancel and PIN-error collectors use `onClickedButtonsState`. That makes it unclear whether these are one field or two. The checkout state class probably now names them `ebtBalanceState` and `progressState`, so every writer has to follow.

Here I only rename the keys. The default branch still assigns the value synchronously, the non-default branch still emits, and the SessionLoad-to-StateShow mapping stays exactly as it is. The other collectors get the same renames. The card fields change too, to `isCardPinChecked`, `maxCashTotal` and `maxSnapTotal`. A test should check that SessionLoad gives progressState StateShow and that every other session, default included, gives StateHide.